In the derivative calibration calculator, two things go wrong. Recalculating one element's fit stores its offset in raw units, while the model carries a display unit, so offsets show at the wrong scale whenever that unit is not the base one. Also, a full refresh can persist coefficients onto a stale model object that per-entry metadata updates have since replaced, which can lose those updates. Offsets should match the model's unit, and the saved model should be the current one.

During the refresh, I assign `mModel = dcm`, then loop over entries. As the existing comment notes, `updateMetadata` on an entry replaces `mModel` with a fresh read, so by the end of the loop `mModel` may no longer be `dcm`. The code still sets slopes and offsets on `dcm` and passes `dcm` to `writeDerivativeCalModel`. That writes the stale object and can overwrite whatever the fresh read picked up. I should set the coefficients on `mModel` and write `mModel` instead, and fix the comment so it says the final write uses `mModel`. The slopes and offsets arrays are built during the loop, so moving them onto the newer object should be fine.

On the single-entry path, after `dccd.calculate()` I pass `dccd.mOffset` straight to `refreshPolynomialValues`. I need to divide it by the model unit's conversion factor. I look the unit up by name from `mModel.getUnit()`. If the name is null or the lookup fails, the factor falls back to 1.0, which leaves the offset unchanged. The slope stays untouched. It is worth checking whether the full-refresh path already applies the same scaling, so the two paths agree. A test should recalculate one element under a non-unity unit and check that the stored offset is the raw offset divided by the factor. A second test should check that the persisted model keeps metadata changed during the refresh loop.